In HttpResponseHandler, the field and constructor parameter that hold the request's HTTP method are named `callback`. That misleads anyone reading or using the class into expecting a listener. The name should say it is the HTTP method, so the response data is clear to work with.

HttpResponseHandler stores the request's data in final fields: url, body, headers, statusCode, results, and a RequestHelper.RequestHandler.HttpMethod. That last one is called `callback`, both as a field and as the constructor parameter. Its type says plainly that it is an HTTP method and not something invoked later. I'm renaming both to `method`. The type, the constructor's parameter order and the other fields stay the same, so behaviour does not change. This fits the other naming cleanups I'm doing nearby, such as `adView` becoming `controller` and `downloadeTime` becoming `downloadTime`.

The field is public, so any code that reads `handler.callback` breaks at compile time. I still need to find every reader across the project and update it. Code that only calls the constructor positionally is unaffected. No new test is needed. A compile of the whole project, plus the existing request and response tests passing unchanged, is enough.